The comparator grid view still relies on the old delegate helper and on the old names for the listing-card and button models, so it no longer lines up with the reorganised support and UI-component code. It needs to build again against those components, with the same behaviour.

Right now ComparatorGridView imports `delegate` from the old `delegates` package. It fills each header card with `checked = header.favorite` and styles the contact button with `buttonColor` and `textColor`. Those components have been reworked. The delegate now lives under `app.support2`. The card model takes `isAvailable`, and the header exposes `isFavorite`. ButtonStyle now takes `backgroundColor` plus a second colour parameter. EmailChangeFragment is being moved the same way, to `buttons.ButtonStyle`, `bindModel`, `text`, `backgroundColor` and `pressedColor`. So this file mostly needs its names updated, not new logic.

I keep the same values and only rename where they go. `colorPrimary` stays the background. `colorPrimary_alpha_50` moves to the `variant` slot. I should check that `variant` really means the dimmed or disabled state, because EmailChangeFragment puts the same colour in `pressedColor`. I also need to confirm that `isAvailable` should carry the favourite flag and not something separate. The header id tag read by onItemChecked and onItemUnchecked stays as it is. A test should check that a favourite header shows as selected and that the contact button gets the primary background with the alpha variant.